Screens across the app hide and show views by calling `f2_2.q` and `f2_2.g` from the `com.google.android.gms.internal.measurement` package. That makes UI code depend on an unclear helper inside a third-party internal package. Views should be shown and hidden with standard Android view visibility instead, with the same on-screen result.

In the login activity, the logo icon goes through `f2_2.q(logo)` when `enabled` is true and `PREF_KEY_TOUCH_ID_ENABLE` is set in the encrypted store. In every other case it goes through `f2_2.g(logo)`. Across the other call sites, `q` is probably "show" and `g` is probably "hide". I am reading `g` as hiding with `View.GONE`, so the view takes no layout space, rather than `View.INVISIBLE`. I still need to confirm that against the helper's body, because the difference matters for layout.

I'm not adding a local extension function. Calling `visibility = View.VISIBLE` or `View.GONE` directly is clear and has no dependencies. This file is Kotlin, so it uses the `visibility` property setter. The Java files call `setVisibility`. The `f2_2` import gets swapped for `android.view.View`. The other screens get the same treatment: PersonalInfoView, InvoiceObserver, the disputes and evacuation activities, ErrorDialogFragment and BillViewer. A test should check that the logo is visible only when both conditions hold, and gone otherwise.